The storage permission request code constant and the clear-top launcher on the main activity both have misspelled public names. Every caller and the permission test has to repeat the typos. Rename them to correctly spelled names so the API reads cleanly, with no change in behaviour.

MainActivity has two misspelled public names. STORAGE_PERMISSON_REQUESTCODE (value 1) is the request code passed to ActivityCompat.requestPermissions, both on the initial request and from the settings dialog's positive button, and onRequestPermissionsResult checks for it. startMainActivityhClearTop has a stray "h". Both are public static, so every reference has to change together or the build breaks. I am renaming them to STORAGE_PERMISSION_REQUEST_CODE and startMainActivityClearTop. The value 1 and the method bodies stay exactly as they are, so runtime behaviour does not change.

PhotoSaveCompleteActivity calls the launcher from its back button and from onBackPressed, so both calls need the new name. The other changed files probably need a look for further references. StartTest compares the last requested permission's requestCode with the constant, so it must switch to the new name. The test should keep checking that the request carries this code and asks for WRITE_EXTERNAL_STORAGE.